The series class misbehaves when data is changed and read at the same time, or when observers react to changes. After the data is cleared, observers are notified while the series still reports its old sorted state, so anything they read in the callback is stale. Computing the visible index range reads the x values partly outside the read lock, so a concurrent clear or append can give a wrong range or an index error. An observer that subscribes or unsubscribes during a notification breaks the loop, skipping or double-notifying others, or failing. All three should behave consistently.

Today the method that clears the series calls clearData, then notifyObservers(2), and only afterwards sets settings.xSorted and settings.ySorted back to true. Any observer that queries the series during onSeriesChanged sees an empty series that may still be marked unsorted. The fix is only a reordering: reset both flags first, then notify, all still inside the write lock. In computeIndexRange the read lock is taken only around the first/last comparison and the two xValues.search calls. The isEmpty check, the flipped branch and the empty-series fallback all run unlocked, and size is read before the lock. A writer can run between those reads, so the series can be emptied after the isEmpty check, and xValues.get(size - 1) or a search then runs against data that has changed.

I will take lockRead at the top of computeIndexRange and release it in a finally at the very end. That way one consistent snapshot of xValues covers every branch, including setMinMax(0, -1) for an empty series. I prefer this to keeping the narrow lock and re-checking emptiness inside it: the flipped path and size would still be read outside, and the range logic would stay split across locked and unlocked sections. Because observers are called while the write lock is held, an observer that calls computeIndexRange would take the read lock while the write lock is held. I still need to check whether updateSuspender allows that reentrantly.

notifyObservers holds this.lock but walks the live observers list by index using a size read before the loop. A callback that adds or removes an observer, which it can do in the same thread, shifts the indices. I will copy the list into an ArrayList before the loop and iterate the copy. Copying is cheap for typical observer counts and avoids making add or remove aware of the loop. With the copy, an observer removed during a pass is still notified in that pass, and one added is only notified from the next call. I will update the doc comment to say this.

Tests should check three things. Inside the observer callback after a clear, both sorted flags already read true. An observer that unsubscribes itself, or subscribes another, during notification does not stop the remaining observers from being notified exactly once and causes no exception. computeIndexRange racing with clear and append either returns a valid range or (0, -1), and never throws.